The members injector for AddToHubSpotActivity refers to two of its types by unclear short names. The encrypted-preferences provider is typed as `a` from `d.e.a.a.a`, and the lazy `numberUtils` field is built with `b.a(...)` from `dagger.a.b`. That makes the injector hard to read and check. It should also line up with the library types the activity and its siblings actually use. I want the injector to name the real encrypted-preferences type and the standard Dagger lazy-wrapping helper. Behaviour must stay the same: same fields injected, in the same order, and NumberUtils still created only on first use.

Right now the injector keeps nine providers and assigns them to the activity's fields. One of them, `base_encryptedPreferencesProvider`, is typed as `Provider<a>`, where `a` is imported from `d.e.a.a.a`. That type shows up in the field, in the constructor and in the static `create` factory. The `numberUtils` field is a `Lazy<NumberUtils>`, built by `b.a(numberUtilsProvider)` with `b` from `dagger.a.b`. Nothing in those names says what they are. A reader can't tell that the provider hands out encrypted preferences, or that the call builds a lazy wrapper.

The fix is to import `com.pddstudio.preferences.encrypted.EncryptedPreferences` and use it in all three places where the provider type appears. I will also import `dagger.internal.DoubleCheck` and build the lazy field with `DoubleCheck.lazy(numberUtilsProvider)`. I could keep the odd imports and just add comments, but that leaves the signatures unreadable and out of step with the rest of the project. The type has to match across the field, the constructor and `create`. If one spot still says `a`, the injector itself gets a type mismatch. The existing comment about NumberUtils being created on first use stays accurate, because `DoubleCheck.lazy` is Dagger's standard Lazy wrapper.

The same rename almost certainly has to happen in the sibling injectors that share the base-activity providers. ContactDetailActivity, InCallActivity and a new ConversationDetailActivity injector all carry `base_encryptedPreferencesProvider`. InCallActivity also has a second preferences provider of its own, and its constructor comment still talks about "two a providers". That wording probably needs a look. Whatever component or factory calls `create` must pass providers of the same preferences type. I still need to check that those callers compile once the type changes.

Tests should pin down a few things. The injector must compile against the real preferences class. `injectMembers` must still assign every field from its matching provider. Injecting `numberUtils` must not call `numberUtilsProvider.get()`; that call should happen only when the Lazy is first read. I'll also check that repeated `get()` calls return the same instance, which is how `DoubleCheck.lazy` behaves.